The Hanoi lottery part of our lottery job test only checks the happy path: two valid typed numbers go through to the bet request. It says nothing about what happens when a typed entry is not a two-digit number, or when a player edits a stake in the confirm list to something far too long. Both are easy to get wrong and would go unnoticed. Please extend the test so it proves that an invalid typed number is dropped from the picks, and that an oversized stake is refused with the bet range message while its input dialog stays open.

Today the Hanoi block in the test opens the game with openGame, checks that pressing rtvBet with nothing typed brings up no ConfirmBetListDialogFragment, then types "7,42" and uses confirmFrom to read back the bets. It asserts two bets whose playNumReq num values contain "07" and "42". That covers padding of a single digit but not filtering, and it never touches the stake editing inside the confirm list. The final assertTrue also has no message, so a failure would not show what numbers actually came through.

I want to mix an entry that is not a two-digit number into the typed text, so "7,123,42". The test should expect "123" to be skipped rather than truncated or rejected as a whole, so the confirm list's betAdapter data should read exactly "[07, 42]" by title. Comparing the full list string pins both the order and the padding, and I build the title list by walking MinuteTabItem entries. Whether the production parsing really skips it needs a look when I run this; the test states the intended behaviour either way.

For the stake, I open the list by clicking rtvBet directly rather than through confirmFrom, since I need the live fragment. Clicking the first row's rrl should open BetAmountInputDialog under the tag "change bet dialog" in the list's child fragment manager. Typing "99999999999" and pressing rtvInputOk should show a toast whose t_text equals R.string.betRange, and amount.isAdded() should still be true, meaning the dialog does not close on a bad value. That needs the new import for BetAmountInputDialog and access to its inputEditText field, which I should confirm is reachable from the test.

Afterwards I dismiss both dialogs with dismissNow and reset hn.lastBetTime to 0 again, because the earlier bet click probably updates it and would otherwise throttle the confirmFrom call. The existing two-bet assertion then still holds with the invalid entry present, which is a useful second check that "123" never reaches the request. I add numbers.toString() as the assertion message so a failure prints the actual numbers.